Setting a manual key backup passphrase from the chat settings leaves the chat hanging: it never becomes ready again after the new backup version is prepared. Saving the passphrase should confirm the change and bring the chat back to ready. A test should cover this path for a two-step user like bob.

In MtrxKeys, preparing a new key backup version with the passphrase does not move the controller's state or watch the backup state. So nothing carries MtrxControl back to READY when the new version reaches ReadyToBackUp. I want to set the state to LOADING_CRYPTO_KEYS first. Then I re-attach keysBackupStateListener, removing it before adding it so it is never registered twice, and the existing listener drives the state on to READY.

To test this, ChatPublicRoomsTest needs bob logged in through the two-step code. That flow currently lives inline in aTwoStepUserReachesTheCodeStepAndLogsInWithTheCode in LoginScreensTest. I will lift the launch, typing, button press and wait for the code step into a static codeStepOfBob that returns the LoginActivity, and have the existing test call it. The new test should confirm the passphrase popup text and then wait for MtrxControl::isReady.